When the account signs in on another device while the user is on a screen other than home, home is relaunched and asks whether to refresh. After the user accepts and the presence is stored again, recreating home (for example on rotation) asks the same question again. The prompt comes back even though nothing has changed since the user answered. It should appear only once per real presence change. A recreated home should stay quiet when the ids already match. A regression test should cover this path: sign-in elsewhere while away from home, then a later recreation.

In the base activity's creation path, the code checks the launching intent for the boolean extra "PARAM_IS_PRESENCE_CHANGED". If it is set, it calls showRefreshAlert. That extra comes from the presence listener of the activity that was cleared away. The trouble is that an intent outlives recreation. When home is rebuilt after a configuration change, getIntent still carries the extra, so the alert fires again. By then the user has already refreshed, and the stored presence matches the user model's presence id.

I could strip the extra from the intent after showing the alert, or keep a flag in the saved state. I prefer to show the intent-driven alert only on a fresh launch, when savedInstanceState is null. A recreated screen keeps the extra but not the change behind it. Whether the ids still differ is better judged by the activity's own presence listener than by a stale flag. The edge case is recreation before the user answers. With this approach the alert from the intent is not shown again, and I am relying on the presence listener to raise it again while the ids still differ. I still need to confirm that the listener really does this after recreation. I will spell that reliance out in a comment next to the condition.

The test lives in the one-device test class. It signs in, opens the first group card to reach GroupHomeActivity, and pauses home. It then signs in on another device and expects a relaunched HomeActivity. After pausing the group screen, it asserts that the latest alert dialog is showing. It clicks the positive button and waits until storedPresence equals PelnomexApp.userModel().getPresenceId(). It then calls recreate on the relaunched home, idles the main looper for a second, and asserts that the latest alert dialog is not showing.